The company password-recovery screen misbehaves around its SMS countdown and async callbacks. When a reset-code request fails during a running countdown, the send button becomes tappable again too early. If the user leaves the screen mid-countdown and comes back, the timer resumes from the stale value. Late network responses can also crash once the view or activity is gone. The screen should stay consistent and never crash in these cases.

Today, onError of the submit request re-enables sendSmsTv unconditionally. If a countdown is already ticking through handler message 0, that lets the user resend before the timer ends. The view-teardown method removes pending messages but leaves countDownSec at whatever value it stopped on. A recreated view therefore starts its next countdown from a partial number, not 60. Two callbacks also assume the UI is alive. The check-account success path calls getSmS, and the submit success path calls getActivity().finish(). After the view or activity is destroyed, those probably hit null fields or a null activity.

I'll guard the re-enable with !handler.hasMessages(0), so a running countdown keeps ownership of the button. I'll reset countDownSec to 60 at teardown, next to removeMessages, and update the field's doc comment to match. In the check-account callback I'll return early when phoneEt is null. I'm using phoneEt as the cheapest signal that the view is gone, though it probably only works if the views get nulled at teardown, which still needs a check. I'll null-check getActivity() before finish(). The student fragment needs the same treatment, and the reset fragments need the same countDownSec reset. Tests should cover these cases:
- An error during a countdown leaves the button disabled.
- Destroying and recreating the view restarts the countdown at 60.
- Late success callbacks after teardown do not throw.